The loading animation breaks when the sprite sheet holds a single frame that covers the whole image: that frame ends up recycled and drawing it fails. Also, tearing down the loading view should stop the animation thread promptly rather than leaving it running.

After cutting the frames out of the sheet, the loader always calls bitmap.recycle() on the source. When a crop spans the entire sheet, the cropping call probably hands back the source bitmap itself rather than a copy. Then curBitmap, which is bitmapArr[0], is the very object being recycled, and drawing it fails. The fix is to skip the recycle when curBitmap is the sheet. I only compare the first frame, because a crop equal to the whole sheet really only happens when there is one frame. Copying the frame instead would waste memory for no gain. A test should load a one-frame sheet and check that curBitmap is not recycled, and load a multi-frame sheet and check that the source is recycled.

In destroyLoading, the code takes the CS_LOADING_DESTROY lock before doing anything else. The running FrameThread probably only notices shutdown later, or may contend for that same lock. I read frameThread into a local and clear its bStart flag before entering the synchronized block, so the loop gets the stop signal right away. The local copy avoids a null race if the field changes under me. The existing cleanup inside the lock stays as it is.